The video recording fragment builds its content-capture runnable from a class with an unclear name, `b_2`, that lives in the unrelated `t5` package. This makes the fragment hard to read and maintain. The runnable should come from a clearly named class inside the video_selfie.video_recording package, with the same behavior as today.

Right now `VideoRecordingFragment` imports `t5.b_2` and, during construction, sets `contentCaptureRunnable = b_2(2, this)`, right next to `fontRunnable = v_2(6, this)`. The name `b_2` says nothing about its job, and the `t5` package has nothing to do with video selfie recording. So anyone reading the fragment has to go look elsewhere to learn what the content-capture action does. I want a descriptive class, `ContentCaptureAction`, in `com.telrofen.welcome_sdk.ui.camera.video_selfie.video_recording`, and the fragment should use it instead.

I am keeping the constructor signature the same, taking the integer discriminator 2 and the fragment, so call sites and behavior stay identical. The new class needs to do what `b_2` does for case 2. Other code probably also constructs `b_2`, possibly with other discriminators. I still need to check those users before I remove or narrow the old class, and for now I'm leaving `v_2` as it is. A test should confirm that running `contentCaptureRunnable` triggers the same fragment callback as before.